Callers that need the captions state of the meeting I am currently in have no way to get it from the conference instance manager. They need a lookup alongside the existing ones, so they can check whether captions are on and which translation language applies.

ConfInstManager already exposes several aliases that all resolve to getCurrentConfInst(): getConfInst, getCurrentInst, getUserList, plus getConfDataHelper, which resolves to ConfDataHelper.getInstance() instead. None of them reaches the captions manager. With IConfInst now gaining getConfLTTMgr(), the simplest fit is another one-line alias, getCaptionInst(), that forwards to getCurrentConfInst().getConfLTTMgr(). I am not adding caching or a separate holder, because ZmBaseConfInst rebuilds its CmmConfLTTMgr when meeting data is loaded. Reading through the current instance each time means callers always get the manager for the meeting as it now stands.

I need to add the CmmConfLTTMgr import here. Every IConfInst implementation must provide getConfLTTMgr; ZmBaseConfInst does, but any other implementers still need a look. A test should check that getCaptionInst reflects the meeting's "closedCaption" flag and still returns a non-null manager before a meeting loads, because the base class starts it with captions off.